The magic screen's Continue button still routes through the old ad-oriented navigation calls. It should instead lead to either the tracker or the paywall screen. Separately, leaving the screen before its countdown ends can make the timer touch a view that no longer exists. That must not happen.

Right now `downTimer1` is started when the view is set up. When it finishes, it wires `btnContinue`. The click handler asks the `IApp` application whether `isAdsReady()` and calls `router.continueWithAds` or `router.continueWithoutAds`. The router contract is being reshaped around destinations, with `openTracker` and `openPaywall`, so the fragment has to call those. The ads-ready branch goes to the tracker and the other branch to the paywall; the condition itself stays as it is. The router's implementation, its binding and any other callers of the old methods need updating too, and still need a look.

The timer is never cancelled. If the user backs out or the view is recreated during the roughly 3.2 seconds, `onFinish` runs against a destroyed view. I could guard inside `onFinish` by checking whether the view still exists. Cancelling `downTimer1` in `onDestroyView`, before calling super, is simpler and stops the callback from firing at all.

A test should check that Continue opens the tracker when ads are ready and the paywall when they are not. It should also check that destroying the view before the countdown ends causes no crash and no callback.